When a user scans a goods code on the price-request screen, the goods it picks up comes back without its maker. The screen then has no manufacturer to show. A scanned goods should arrive complete, maker included, so the request reaches the server with full goods details.

Today CaptureActivity calls IndexApi.searchGoodsList with the scanned text, a null sort field, "asc", page "1" and the member id. The result is a GoodsListDto, and the activity takes the first GoodsFormListBean from it. It builds a fresh GoodsFormBean by copying id, both names, spec, logo, mob price and market price. The list bean has no maker, so the copy has none either. I want the same searchGoodsList.action endpoint read as a GoodsDto, whose goodsFormBeans carry the maker. So I am adding a second IndexApi method, searchGoods, that takes only content and mem_id. I am adding it rather than changing the return type of searchGoodsList, because that method probably still serves the paged search lists with GoodsListDto. Its other callers still need a look.

With the new method, CaptureActivity passes getGoodsFormBeans().get(0) straight through as the "goodsFormBean" extra and drops the field-by-field copy. The empty-list check stays on the new list. PriceParityTest should run the real scanner on a code frame for "布洛芬缓释胶囊". It should then assert that tv_manufacturer_name reads the maker and that the price still starts with "¥".